TokenList has a static factory, `of`, that only forwards to its constructor. That gives two ways to build the same line for no benefit. Remove it so callers use the constructor. Keep the malformed-input test focused on what it exists to check: recovered text and reported messages.

`TokenList.of(text, lineNumber)` returns `new TokenList(text, lineNumber)` and nothing more. The caption handling in `AnnotationParser` calls it in two places, passing the annotation's reading and `input.getLineNumber()`. I can replace both calls with the constructor directly and delete the factory. Nothing else I know of depends on it, but I still need to search the project for other callers before deleting it.

In the `ManuscriptReaderTest` case for malformed annotations, the test builds a line numbered 7 and asserts that `getLineNumber()` returns 7. That only shows the constructor stores its argument, which has nothing to do with recovering from bad input. I'll build it with line 1 like the neighbouring cases and drop that assertion.

The parts the test exists to pin down stay as they are:
- the unknown `［＃「無」に傍点］` annotation is dropped,
- the unclosed `［＃ほげ` is kept as text, so `getText()` gives 《る》あい［＃ほげ,
- exactly three messages are reported.

If line numbers in messages need coverage, that probably belongs in a layout-level test that checks the warning text.